GoodsItem, Discount, PostItem and WaybillItem objects built through their static create factories end up with values in the wrong properties. Prices, names, flags and other fields land in unrelated fields, so goods, discounts, warehouses and waybills show or save wrong data. Each factory should fill every property from the argument of the same name. The Parcelable classes' constructor parameters should also be named after the properties they fill.

Each create factory lists its arguments in the order the abstract accessors are declared, and its doc comment says AutoValue's constructor uses that order. But the generated constructor, which hands its arguments straight to the $AutoValue_ superclass, takes them in a different order. For GoodsItem that order is Code, Nt, Ss, Nac, Price, Ei, Quant, Dateadded, Sh, Post, Crit, Cat, Noskid, C2, Dopinf, Incloud, Desc, Isetax, Printer, Ukt, HasCardMeta, Cardflag. So Cardflag goes into the Nt slot, Crit into Ss, and so on. In AutoValue_GoodsItem the constructor parameters are called nameText, stockSum, nacValue, eiCode and similar, so the mismatch is hard to spot. The comments in writeToParcel try to explain this away. I will name those parameters after their accessors. I will also reorder each factory's parameters to match the real constructor order. Reordering the accessor declarations would be the other way, but that would still leave each factory depending on an order it cannot see.

The short GoodsItem overload now defaults Printer, Ukt and HasCardMeta. Before, its positional defaults already landed in those same slots, but its doc comment said it defaulted C2 and Nt, so that comment must change too. Every caller of these factories has to be updated to the new argument order. Mixing up two doubles or two Strings will still compile, so each call needs a careful look. A test should build each type with a distinct value for every property. It should then check each accessor, both directly and after a Parcel round trip.